Enum models such as Restriction get their wire names and fallback adapters from scattered in-house annotation and adapter packages. Their import paths differ and their builder names are inconsistent. Move them all onto Moshi's standard annotation and enum adapter so every enum works one way and stays with the library we already use.

Today Restriction marks ClosedByFirm with JsonName(name = "C"). Its companion builds an EnumAdapter through create(...).withUnknownFallback(null), so an unrecognized code decodes to null rather than throwing. Across the codebase the same idea comes from many small packages, each imported under a different path (enumadapters, jsonadapters, annotations and others). The fallback builder is spelled withDefault, withFallback or withUnknownFallback, and sometimes the adapter is built with of instead of create. Moshi's Json annotation and EnumJsonAdapter already cover all of this, so I am switching to them rather than unifying the homegrown copies.

For Restriction this means swapping the imports and the annotation and retyping the adapter as EnumJsonAdapter<Restriction>. The fallback stays null. The wire name "C" must not change. Every other enum needs the same treatment, with each fallback kept as it was. A test should check that "C" decodes to ClosedByFirm and back, and that an unknown string yields null.